The series page does not behave like the movie page, and what it shows does not match the server. A premium episode that needs sign-in is not marked locked, and a signed-out viewer who taps it is not sent to sign in. The add/remove button does not reflect whether the series is already on the viewer's list on the server. The trailer button does not play the series' own trailer. The page should show the lock and route to sign-in, open with the correct list button, and play the right trailer.

The series springboard test currently reaches the page by typing "coastal" into search. A comment justifies this by saying home's rows show the series only in the featured carousel, whose cells have no text. That reason no longer holds, because the featured row now holds the live stream instead. Search is still the right path, though, since it is how a viewer looking for the series would find it. I'll keep the steps and reword the comment. The existing tests cover opening the page and toggling the list. They do not cover locks, the list state the page opens with, or the trailer.

The gaps probably come from the content layer. For an episode, it likely does not carry whether the item requires auth. For a series, it likely does not carry its trailer, which appears to be kept as the series' currentEpisode. The page also probably does not ask the server whether the series is on the user list when it opens. The repository needs those fixes first. I still need to confirm where each value is mapped. The series screen and episode cell must then read those values rather than defaults. I am making the series page follow the same pattern as the movie springboard so the two pages behave alike.

For the locked episode, I'll open the page and tap "SEASON 2". Then I'll get the first episode cell from the screen's adapter at SpringboardItemType.EPISODE.index and cast it to SeriesEpisodeCell. I'm calling the adapter directly instead of looking for a child of content_list_view. Under Robolectric the ListView may not have laid out its children, and the adapter gives a deterministic cell. The test should assert that the cell holds e-203, so I know I have the premium episode. It should check that the lock is visible, click thumbnail_container, and confirm the navigator lands on SignInScreen.

For the list state, the order matters. I'll post series-300 to the userlist endpoint before starting the app, so the server already holds it when the page loads. Then I'll enable showSeriesActions and open a springboard for series-300, which should show the remove button. As a contrast, I'll open one for series-200, which is not on the list and should show the add button. That pair proves the button comes from the server's state and is not a fixed default.

For the trailer, I'll load the "coastal" results through app.settings and pick the first Series, which should carry its trailer. I'll open its springboard with series actions enabled and click trailer_button. The test asserts that the current screen is a PlayRequestEvent whose content id is t-200. Some series may have no trailer, and how the button behaves for those needs a look on the screen side, but this test pins the case where one exists. The file needs ListView, SpringboardItemType, SeriesEpisodeCell and postForm imported.